Push targeting breaks when a campaign's appVersion, androidVersion or pushApiVersion field has a value that is not a whole number. A value such as "1.4.2" in appVersion makes the validator throw NumberFormatException instead of giving an answer. Nothing catches it, so a single malformed or differently formatted value can stop notification handling instead of just not matching. A part that is not a whole number should simply match nothing. Valid numeric parts in the same field should still be checked as before, and the other targeting parameters should behave as they do today.

Right now TargetValidator checks appVersion, androidVersion and pushApiVersion through matchesAnyPart, with lambdas that call Integer.parseInt on each part. They compare the result against SdkPreferences.getAppVersion(), Build.VERSION.SDK_INT and Utils.getPushApiVersion(). The existing comment admits that a non-numeric part throws NumberFormatException and that it is not caught there. So a value like "1.4.2", or any stray text, escapes the validator instead of just failing that part. Campaign authors may well write dotted version strings, so this is a realistic input and not only corrupt data.

I want one small private static helper, equalsNumber(part, number). It wraps the parseInt comparison in a try/catch and returns false on NumberFormatException. All three lambdas then call it, and I replace the comment with one that says a non-whole-number part matches no version. Catching at the point of parsing keeps the "any part matches" logic unchanged. If one part of a list is garbage, the other numeric parts still get their chance, and the field fails only when none of them match. I considered putting a try/catch around the whole validation, but that would throw away the answer for every parameter. Pre-checking with a regex would duplicate parseInt's rules about signs and overflow. I am not trimming or normalising parts here. Whatever matchesAnyPart already does with splitting and whitespace is left as it is, and I should confirm what that is.

Tests should cover several cases: a field that is only "1.4.2" fails without an exception; a list mixing a bad part with the correct number passes; a correct plain integer still passes; and a value too large for an int is treated as no match. The other fields, such as country, clientId, deviceId and lastSeen, need no change here.